The grid code is cluttered with explicit casts on nearly every access to its rows of cells and to the row/column pair it gets from the view. That noise makes simple methods such as the first-visible-position lookup, the cell lookup and the forward and reverse cell walks hard to read. It also hides the element types from the compiler. I want these accesses to rely on real element types, so the casts go away and the compiler checks them. Behaviour must stay exactly the same, including the empty-grid results and the bounds handling.

Today every read of `mCells` in this class wraps the result in a cast. Each row is cast to `GridView$CellBlock`, and most elements pulled from a row are cast to `GridView$Cell`. `getCellAt(int position)` also casts `positionToRowColumn.first` and `.second` to `Integer`, even though the local is already declared as `Pair<Integer, Integer>`. `GridView$CellBlock` itself extends `ArrayList<GridView$Cell>`, yet its own `first()` and `last()` still cast the result of `get`. None of these casts does any work once the generic types are in place. They are noise, and they would hide a genuine type mismatch behind a runtime `ClassCastException` instead of a compile error.

I think the cause is that `mCells` is not being treated as a list of `GridView$CellBlock` everywhere it is used. Its declaration, and wherever it is filled, still need a look. The goal is that `this.mCells.get(i)` yields a `GridView$CellBlock` and `.get(j)` yields a `GridView$Cell` directly. Then I can strip the casts from `getFirstVisiblePosition`, `getCellAt(int)`, `getCellAt(row, column)`, `getTotalVisibleItemCount`, `getFirstCell`, both iteration helpers and the clearing loop. In `GridView$CellBlock` I can drop the casts in `first()` and `last()`, because the `ArrayList<GridView$Cell>` supertype already gives the right return type.

I could also rewrite the index loops as enhanced for loops, or fold `getTotalVisibleItemCount` into a stream. I'm holding back on purpose. The reverse walk depends on its descending index order. The clearing loop calls `removeViewAt(0)` on each cell while it iterates. Keeping the loop shapes as they are means the only change is typing, and the review can confirm that nothing semantic moved.

The edge cases must stay the same. `getFirstVisiblePosition` still returns 0 when `mCells` is empty or its first block is empty. `getFirstCell` still returns null in those cases. `getCellAt(row, column)` still returns null when `row >= mCells.size()` or `column >=` that row's size. `CellBlock.first()` and `last()` still return null on an empty block. `intValue()` on the pair entries stays as it is, so the unboxing behaviour does not change. Other files also change alongside this one. Any code that builds `mCells` or hands blocks around probably needs the matching generic types so the compiler accepts the uncast calls. I'll look at those call sites rather than assume they already match.

Since this is meant to change nothing at runtime, the tests should pin down current behaviour. For an empty grid, `getFirstVisiblePosition` should return 0, `getFirstCell` null and `getTotalVisibleItemCount` 0. The same should hold when the first block exists but is empty. For a populated grid, the first visible position should match the first cell's index, and `getCellAt` should return null just past each bound. The forward helper should visit cells in row-major order, and the reverse helper should visit them in exactly the opposite order, both returning the runner's last result. `CellBlock.first()` and `last()` on empty and non-empty blocks round it out.